The upcoming festivals list on the home screen does not behave as its own comment promises. Repeat loads within 30 seconds still go to the server, so the list fails to load again when the server is unreachable. The connectivity check can also crash once the fragment has been detached before a late callback runs. The list should come from cache for 30 seconds, and the check should not depend on the fragment staying attached.

In UpComingFestivalFragment, the network interceptor copies the outgoing request, adds "Cache-Control: public, max-age=30" and drops Pragma, then sends it on. OkHttp's cache goes by the response's headers, not the request's. So whatever the server returns decides freshness, and the comment's claim that copies count as fresh for 30 seconds is not true. The fix is to call chain.proceed on the original request and rewrite the returned response with the same header change. That makes the stored copy fresh for 30 seconds. I'm keeping this as a network interceptor, so it runs before the response is written to the cache.

isNetworkAvailable calls getContext(), which returns null once the fragment is detached. That leads to an NPE if the check runs late. I'll use AppController.getInstance() instead, since it lives as long as the application. The surah, dua and hadis fragments have the same two faults and get the same edits. A test should show the festival list a second time within 30 seconds with the server down and expect the cached items.